The student-apply list adapter picks the status label and colour for each row by switching on bare integers (1, 2, 5, 6, 7). These are the same application status codes used by the other list adapters, but nothing ties them together. A reader cannot tell what each number means, and a change to a code would have to be tracked down by hand. The switch should refer to the shared, named status values so its meaning is clear. Labels, colours and borders must look exactly as they do today.

Right now StudentApplyAdapter switches on applyBean.getStatus() with the literal cases 1, 2, 5, 6 and 7. Those map to "新申请", "等待学生确认", "待定", "已取消" and "已拒绝". Each case sets a text colour, and cases 2, 6 and 7 also set the gray-bordered drawable as the background. The MyApplyAdapter and MessageAdapter switches use the same numbering. The shared Constant class in lu.jalvinor.lib.util already names these codes: STATUS_NEW_APPLY, STATUS_APPEROVED (the spelling is unclear, but it is the existing name), STATUS_PENDING, STATUS_CANCELED and STATUS_REFUSED. So I import Constant and swap each literal for its name. I keep the same pass over the other adapters so all of them read the same way. Defining local constants in each adapter would just copy the mapping again.

Java allows constants in a case label only if they are compile-time constants. The Constant fields therefore need to be static final primitives, and I still need to check that. I also need to confirm that each one's value equals the literal it replaces, or the rows would silently get different labels. Statuses with no case, such as 3 or 4, still fall through to no branch. A test should feed each status through getView and check that the text, colour and background are unchanged.